The grid data type for an application entry is called ApplicationInfo2. Sitting next to GridItemData, Folder and Widget, that name says nothing about its role, and the "2" implies an older sibling that readers go looking for. I want it renamed to match its role as the application variant of grid item data. Every reference in production code, comments and tests should use the new name, so the model reads consistently and new contributors are not misled. Behaviour must not change.

ApplicationInfo2 is the GridItemData implementation for launchable apps. Code branches on it with instanceof in the compose renderer, with a Kotlin `is` check in the surface menu, and with a cast in tests, and it is constructed directly in several tests with the same nine positional arguments: serial, component name, package name, a null, label, two nulls, a rank, and an optional folder id. The name is unclear and does not fit its siblings. Renaming it to ApplicationInfoData says it is the data payload of a grid item, which matches GridItemData and separates it from MivovikApplicationInfo and ApplicationInfoGridItem, which already exist.

I'm doing a pure rename rather than merging it with ApplicationInfoGridItem or one of the other app-info types. Those carry different data (placement plus gesture actions), and merging would change behaviour. The constructor signature and field order stay the same, so call sites only need the type name swapped. Comments need updating too: the ApplicationInfoGridItem javadoc and the GridItem.equals note both name the old type. Anything that depends on the class name at runtime, such as a Room converter or a type discriminator, probably needs a look. If the stored form uses the class name, the rename could change persisted data.

In this database test, the removedPackageLeavesTheGridOfItsProfile case builds the "a", "work" and "other" items with the old constructor, and only the type name changes there. The test should keep pinning the same thing. After deleteGridItems(7, "com.example"), the items for that serial and package are gone, while "work" (serial 10) and "other" (a different package) remain. The widget and shortcut entries are untouched by the rename. The test passing unchanged is the check that nothing behavioural moved.